When a user is in a city that no taxi company serves, the company screen's dialog offers a call button. That button should dial the office phone of the company whose order was just received. Today it gets no phone from the freshly received order, so users cannot reach the right office.

Right now `storeOrders` only hands the list to `orderStore.setOrders`. `storeAndGetOrders` does the same set itself and then reads the orders back. Neither one touches `OrderDataCache`. That matters because `getPhoneNumber` resolves the office phone from the current company's cached order. So after orders arrive, the cache entry for the current key is never loaded, and the call button has nothing order-specific to dial.

My plan is to have `storeOrders` also load the cache entry for `getCacheKey()` and run the resulting `Task2` right away on the calling thread. For that, `Task2` needs a `run()` that subscribes and logs a failure such as no matching order, so an error does not throw out of the order pipeline. `storeAndGetOrders` will then delegate to `storeOrders` rather than repeat the set, so both paths refresh the cache. I'm doing the refresh at the point where orders are stored, not lazily in the dialog, so the phone is already present when the screen opens.

The doc on `getPhoneNumber` should say it falls back to the resource phone when the cached order has none, and returns null when there is no cached order. A Robolectric test should sign in, place and fetch an order, switch to an unserved city, open the forced company screen, and click the neutral button. It should then assert an ACTION_DIAL intent with the office number.